The account settings screen no longer builds. The toast helper now lives in a different package, and the shared "dismiss" dialog listener is now reached through its single instance. The screen should compile again, and its delete-account confirmation dialog and toasts should work as before.

The fragment imports showToast from the utils package. That package now holds only wrapper extensions, showToastOrDefault and showToastResource, which delegate to app.utils.showToast. So the plain showToast import no longer resolves. I could move the call sites onto the wrappers, but they carry different names and add nothing here. Importing app.utils.showToast directly keeps every existing call unchanged. The delete-account dialog's "no" button passes DismissClickListener as if it were an object reference. It now seems to be a class exposing a static INSTANCE singleton, so I pass DismissClickListener.INSTANCE. Constructing a fresh listener would also work, but the shared instance is what the type offers.

Nothing else in the dialog changes: "yes" still goes through DeleteAccountClickListener with this fragment. Other users of utils.showToast or DismissClickListener probably need the same fix and still need a look. A test should check that "no" only dismisses the dialog, "yes" starts account deletion, and toasts still appear.